Nothing checks that the app reuses an App Check token it has already fetched. Each article request could be fetching a new token without anyone noticing, which costs a round trip per request. I want a launch-level test proving that the provider the app installs at startup keeps the token it fetched and returns that same token on the next request.

The launch tests only check that the sign-in screen comes up with its Google button, "Sign in" and "Privacy Policy". Nothing exercises the App Check provider the app registers at startup. I would rather use the real installed instance than a mock, so the test gets it from the component registry with `i_2.e().c(d_2.class)`. The class names there are unclear, so I cast to `d_2` and reach its `cachedToken` field directly. The app instance is probably shared across the Robolectric run, so I clear `cachedToken` first and the first fetch starts from empty.

I then drive two requests through `ArticleFetchCallback(appCheck, false).then(null)`. The `false` is probably a force-refresh flag. The first fetch may finish on the main thread, so I idle the main looper before reading the result. Then I check that the returned `AppCheckTokenResult.token` equals the token held in the cached `DefaultToken`. The second request is the real point: I read its result without idling the looper. That only works if the task is already complete, meaning the token was served from the cache. If it were fetched again, `getResult()` would probably fail on an unfinished task, and if it completed with a different token the equality check catches it. Other test suites also gain unrelated cases, and this test needs no changes elsewhere.